Calls to VolleyUtils pass the HTTP method as the bare integers 1 and 0. A reader cannot tell which verb each customer search or lookup uses, and the values are easy to get wrong. The method should be stated by name, and every request should keep the verb it sends today.

Right now the customer search in AddOrEditElderInfoActivity calls VolleyUtils.stringRequest with the arguments 1, 1. The first of those is the HTTP method, and nothing marks it as one. Volley defines Request.Method.POST as 1, so I can import com.android.volley.Request and pass Request.Method.POST. The compiled value stays the same, so the request behaves exactly as before. I am not adding a local constant or an enum inside VolleyUtils. Volley already names these values, and reusing its names keeps every call site consistent.

The same pattern appears in other activities for CUSTOMER_SEARCH and SERVICE_CENTER_LIST, and those calls get the same treatment. The postRequest calls that pass 0 become Request.Method.GET, which is Volley's value for 0. Whether postRequest really sends that as a GET still needs a check, because a comment near one of those calls speaks of a POST body. The second 1 is left as it is. A test should confirm that the search request still goes out as a POST and still carries mSearchParams.